The change-password click handler decides whether the current and new passwords are empty or whitespace-only by calling a helper with an unclear name, D_2.p. Readers cannot tell from the call what it checks. The same cleanup is happening elsewhere in the app. I want this validation to use the standard Kotlin blank check so its intent is obvious. What users see must not change: the same inputs are accepted and the same snackbars appear.

ChangePasswordClickListener validates the current password and then the new password independently. Each one must have a non-zero length and must not satisfy D_2.p. If either check fails, a snackbar appears, and every check still runs, so two bad fields give two messages. Judging by how it is used, D_2.p is probably a whitespace-only test. Other files are moving from similar helpers to kotlin.text.StringsKt and kotlin.collections equivalents, such as replace, split, trim and listOf. I will call StringsKt.isBlank here and swap the Ad.D_2 import for kotlin.text.StringsKt. I still need to check that D_2.p really has isBlank semantics before relying on it.

I am keeping the explicit length() != 0 check even though isBlank already treats an empty string as blank. Dropping it would be harmless, but this change should stay a one-to-one substitution. The case-sensitive compareTo against the confirmation field stays as it is.

Tests should cover:
- an empty current or new password
- a whitespace-only value, which should be rejected
- a normal value, which should be accepted
- both fields bad at once, which should produce two snackbars
- a confirmation that differs only in letter case, which should still be treated as a mismatch